In the student profile edit screen, many view fields have names that do not match the views they hold. The field called genderHeader holds the joining-date title. genderLabel holds the blood-group title. pincodeLabel holds the Aadhaar title. The floating-menu entries are just optionsSection0 to optionsSection5. Anyone changing a label's text or visibility ends up editing the wrong widget unless they first look up the layout id. Each field should be named after the view it actually binds, and the screen should look and behave exactly as it does today.

Today the fragment and its generated subclass DetailOwner bind every view in onViewChanged through finder.internalFindViewById, and they clear the same fields again when the root view goes away. The bindings are valid, but the names are shuffled against the ids. genderHeader gets textViewJDTitle. bloodHeader, religionHeader, categoryHeader and foodHeaderLabel get the personal, address, bank and other section titles. dobInput gets editTextJD, the joining date. genderLabel and bloodGroupLabel are swapped. The address labels are each shifted by one slot, so weightLabel holds the address-1 title and cityLabel holds the pincode title. pincodeLabel, castLabel, hostelInputLabel and adharLabel hold the Aadhaar, PAN, bank-name and account-number titles. The menu rows are numbered optionsSection fields with no meaning. This is a readability problem, not a runtime fault, but it is an easy trap to fall into.

The fix is to rename the fields so that each name follows its layout id. That gives joiningDateHeader, personalDetailsHeader, personalDetailSection, joiningDateInput, pincodeLabel bound to textViewPincodeTitle, adharLabel bound to textViewAdharcardTitle, subjectOptionLabel, houseClubView, houseClubLabel, percentageView, differentlyAbledLabel and percentageLabel. The menu rows become studentProfileLayout, changePasswordLayout, editChildProfileLayout, editParentProfileLayout and editSelfTransportLayout, with their matching label fields. I could instead change the ids in the layout XML to fit the old names, but the ids are already descriptive, so the field names are the wrong side of the pair. Adding comments next to the old names would leave the trap in place.

The main hazard is that many names survive the rename but now point at a different view. genderLabel, bloodGroupLabel, religionLabel, categoryLabel, heightLabel, weightLabel, address1Label, cityLabel, pincodeLabel, castLabel, panLabel, bankNameLabel, bankAccountLabel and adharLabel all still exist after the change. A plain search-and-replace would compile and quietly retarget behaviour. For that reason every use in StudentProfileEditFragment has to be moved to the new name of the same view, not left on the old name. For example, code that currently sets text on genderLabel while meaning the blood-group title must switch to bloodGroupLabel. The field declarations there also need reshuffling, for example swapping the order of genderLabel and bloodGroupLabel and regrouping the TextView and LinearLayout lists. I still need to go through each reference in that class, such as the setText on dobInput that fills the joining date.

In DetailOwner, the clearing block must null exactly the set of fields that onViewChanged assigns. Names that disappear must not linger there: foodLabel, hostelLabel, hostelInputLabel, disabilitiesView, dobValueView, hostelHeader, saveLabel, loadingLabel, footerLabel, hintLabel and noteLabel. The new ones must be added. Otherwise a stale view could outlive the root. The comment stating that internalFindViewById returns null until the next onCreateView still applies unchanged.

The click wiring must stay the same apart from the names. StudentProfileClickListener, ChangePasswordClickListener, ProfileRefreshClickListener, ActionClickListener and ProfileSecondaryClickListener remain attached to layoutStudentProfile, layoutChangePassword, layoutEditChildProfile, layoutEditParentProfile and layoutEditSelfTransport, each behind its null check. Fields that were already named correctly, such as hostelView, hostelValueView, foodHeader, subjectsView, disabilitiesText, the progress bars, the spinners and optionsFab, keep their names. The layout XML does not change.

A test should inflate the fragment, run onViewChanged, and assert that each renamed field's view has the id its name promises. For example, genderLabel should have textViewGenderTitle, bloodGroupLabel textViewBGTitle, pincodeLabel textViewPincodeTitle and joiningDateInput editTextJD. It should also check that clicking each menu layout still reaches the same listener as before, and that after the view is destroyed every bound field is null.